The Apple Music catalog JSON adapters build their toString() label through a helper, TextUtils2, in the k5 package. That couples these adapters to an unclear utility for a trivial fixed string. Their toString() should build the same label with standard library code, and the dependency should go.

Right now AppleMusicCatalogLibraryRefJsonAdapter.toString() calls TextUtils2.buildString with a capacity of 49, the literal "GeneratedJsonAdapter(AppleMusicCatalogLibraryRef)", and a third argument "toString(...)". The third argument is probably a label for a null check or error message and has no bearing on a constant literal. Whatever the helper does beyond concatenation, the result here is the fixed label. I'll replace it with a plain StringBuilder of the same capacity, append the literal, and call toString(), which keeps the pattern Moshi codegen normally emits. Then I can drop the k5.TextUtils2 import.

I could return the literal directly, but keeping the StringBuilder form matches the sibling adapters. The LibraryBlock, AlbumResponse and AlbumResource adapters get the same edit, with capacities 51, 52 and 52. If no other file still imports k5, I should check whether TextUtils2 can be removed. A test only needs to assert that toString() returns the exact label.